The shared logger class is named `cancelAll`, which says nothing about what it does. Every WorkManager component that builds a tag or logs goes through it, so readers are misled at each call site. It should carry a name that says it is the work logger, with behavior unchanged.

The abstract class `cancelAll` holds the lazily created shared logger. Its `read()` method creates a `read(3)` instance on first call, under the class lock. Its `read(String)` method builds "WM-"-prefixed tags with a length cap of 20. The name reads like a cancellation operation, so every call site seems to cancel something. Examples are `TAG = cancelAll.read("SystemAlarmService")` and `cancelAll.read()` before the processor is rebuilt or the service stops. I'll rename the class to `WorkLogger`. A thin alias class or a wrapper would keep two names alive, so I'm not doing either.

The rename has to cover the class declaration, the constructor, the `sInstance` field type, the `RemoteActionCompatParcelizer(…)` setter parameter, and both `synchronized(…class)` blocks. Otherwise the setter and `read()` would refer to a class that no longer exists. The nested `read` subclass must extend the new name. Every caller needs updating too: this service, `WorkInputMerger`, `SystemJobInfoConverter`, the stop-work runnable, and the constraint tracker. Probably others as well, so I'll search the project for remaining references. A test should confirm that the tags still get the "WM-" prefix and that a logger set through the setter is the one `read()` returns.